The two nested home-screen list adapters use misleading names. HomeRvItem1Adapter keeps its course list in a field called `classess` and HomeRvItem2Adapter calls its category list `answers`. Both expose a setter called `setAnswers`, though neither list holds answers. Rename these so the field and setter plainly describe the generic data they hold, with behaviour unchanged.

Right now HomeRvItem1Adapter holds a List of SearchInfo in `classess` (misspelled), and HomeRvItem2Adapter holds a List of HomeCategoryInfo in `answers`. Both are filled through `setAnswers`, which keeps the caller's list by reference and calls notifyDataSetChanged. The name "answers" probably comes from some other screen and no longer fits either adapter. I'll rename both fields to `data` and both setters to `setData`. Giving the two adapters the same neutral name makes their shared shape obvious. A per-type name like setClasses/setCategories would fit less well, because HomeRvItem2Adapter is fed both category info and area lists.

The rename touches getItemCount, each ViewHolder's setPosition, and the HomeRvItem2Adapter comment that mentions setAnswers. Callers in HomeAdapter and HomePhoneAdapter must switch to setData in setHomeCategoryInfo and in their header binding. Anything else calling setAnswers still needs a look, because the compiler will flag it. The null-count check in getItemCount and the size guard in setPosition stay as they are. No new test is needed beyond a build and a check that both nested lists still populate.